The user-by-id use case calls RxJava operators by single-letter names (c, d, b) and overrides Func1 through a method called a. None of these match the public RxJava 1 API, so the class is hard to read, and it probably does not compile or behave correctly against the real library. It should use the standard operator and callback names while keeping the fetch-then-save behaviour the same.

Today createObservable fetches the user from the repository and chains userFallback through a method called c. Inside userFallback, the Func1 implements a method named a. It treats result.response.isSuccessful() as success. On success it saves result.body and maps the save's emission back to the original result through d. On failure it wraps the result in rx.Observable.b. The names are unclear. From the shapes, c is flatMap, since the function returns an Observable. d is map, since it turns an Object into the ApiResult. b is just, since it builds an Observable from one value. RxJava 1's Func1 declares call, not a, so the anonymous classes probably do not override anything real.

I'll rename to flatMap, map, just and call and leave the logic alone. The save-then-emit order stays. Failed results still pass through without being saved. A successful response with a null body still goes to saveUser, because only the HTTP outcome is checked. The same renaming appears in related use cases such as RefreshOrderUseCase and LocationsInteractor, so I'll keep the naming consistent across them. A test should pin down two cases: a successful fetch calls saveUser and then emits the same ApiResult, and an unsuccessful fetch emits the result without calling saveUser.